Issue 77 (1): the live player's Full screen for a paying member's live on air has no test. I want one that proves several things. A finger on Full screen, together with the device turning, shows the live sideways. It keeps playing there, its controls stay reachable, and the bottom navigation is hidden. Full screen pressed again brings it upright, still playing. The back key pressed while in Full screen leaves the page and puts the app back upright. Without this, a regression in rotation handling or back navigation during a live could ship unnoticed.

The test class already drives a member through the contents tab to a live on air. A helper, watch, opens the live's page and returns its VideoSurfaceView. Other tests cover the chat form, Buy ticket and the cast notification. Nothing checks what happens when the player's Full screen control is used. That is the area Issue 77 (1) is about: orientation requests, the sideways layout, and leaving Full screen by the back key. The file's header comment lists what the class proves, so it needs a sentence for this behaviour too.

Robolectric does not rotate the device just because the activity asks for an orientation. So the test has to do two separate things. First it checks that the finger on Full screen asks for the turn, meaning getRequestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Then it makes the turn itself with StartSupport.turn and a "+land" or "+port" qualifier. I want one private helper, fullScreen, because the sequence repeats three times. The sequence is: show the controls by touching the video surface if playerLayout is hidden, wait for them, touch R.id.fullScreen, assert the requested orientation, then turn. Folding the turn into the helper keeps the test body readable.

For the sideways state I check three things: the configuration's orientation is landscape, the video is shown, and R.id.navigation is not shown. Showing isn't playing, so I sample getPositionInWindowMsWithTimeline and wait up to 10000 ms for the position to advance while isPlaying holds. A screenshot and StartSupport.assertTextsApart check that the sideways controls don't overlap. That is why the test runs in NATIVE graphics mode on a w360dp-h640dp screen, and it uses PlayStoreShadow as the neighbouring store tests do. Back upright, the video must be shown, have a positive height, and still be playing. A zero height would mean the layout did not reflow.

The back key edge case is the subtle one. From Full screen, back should leave the page and also restore the upright request. Otherwise the list would stay locked sideways. So after StartSupport.backKey I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Then I turn the device upright myself and wait for the result: the video no longer shown, the live's title back among JobSupport.shownTexts, and the navigation visible.

Leaving the page probably reloads the list through AsyncTask's THREAD_POOL_EXECUTOR. If the test ends while those requests are still in flight, they could reach a server torn down by later tests. So I wait up to 15000 ms for the pool's queue to empty and its active count to reach zero before the controller closes.

The live record's timings are -600000, -DAY and DAY, which puts it on air. Membership is set through server.setMemberStatus to status 1 until 2099, so the member is paying. The imports needed are ActivityInfo and Configuration. StartSupport.turn, backKey, touch, await and screenshot are assumed to exist. turn and backKey in particular are worth checking before relying on them.